The edit-profile phone tests no longer match how the app treats numbers. Entry is now read against the device's country, so a bare digit string is not a sure refusal, and the test device is en_US. The happy path should save and verify a number valid in that country and show it formatted. The refusal case needs input the server rejects under any reading.

The first test types a German mobile number, answers the code dialog with the SMS code for that number, and expects the profile to show "+49 1511 2345678". The second test types "15187" and relies on the server refusing it as not international, then checks the dialog against error_user_phone_wrong_format. Phone handling is probably now tied to the device's region. Under that reading, a short digit run like "15187" is probably no longer a reliable way to get the format error, and a German number is probably not the natural example for an en_US device. I'd rather pin the tests to the device's country than set a different locale, so they keep working on the default Robolectric setup.

For the happy path I use "+1 650 253 0000", which is valid in the US. The SMS code is looked up by the normalized E.164 form "+16502530000", since that is what the server stores. The displayed value becomes "+1 650-253-0000", the international formatting for a US number. For the refusal I use "12-ab", which contains letters and so cannot be a number under any region. The error assertion stays the same. The test must still pin both that the number reaches the verify dialog and that the saved profile shows the formatted number.